The build fails because this coroutine task class refers to TordaRaReviewViewModel, and that type is not in the build until the audit work lands. The audit view models are already being kept out of the view-model registrations. Until the audit module arrives, this file should still compile and the other task kinds should keep working. The code for kind 1 should be easy to bring back later.

SuspendTask switches on `kind`. In `create`, kind 1 builds a new task from `payload` cast to TordaRaReviewViewModel and `captured` cast to String. In the resume path, kind 1 checks the result with `throwOnFailure`, then writes the theme name into the view model's `_themeState` MutableStateFlow. The import and both casts need the TordaRaReviewViewModel type, so the file can't compile while the audit classes are out. The view-model maps and SwitchingProvider2 are already keeping the audit view models out, with "out until audit" comments, so I'll follow that same convention here. I'll comment out the import, the kind-1 branch in `create`, and the body of the kind-1 resume branch.

I'm commenting these out rather than deleting them or swapping in a stub type, so that re-enabling later is just a matter of uncommenting. In the resume branch I'll keep `throwOnFailure` and `return Unit`, so a kind-1 resume still passes failures on instead of falling through to a later branch. One catch: once kind 1 is gone from `create`, a kind-1 task there probably falls to whatever the `when` does for unmatched kinds, and I still need to check what that is. Nothing should create kind-1 tasks while the review view model isn't registered, but the callers still need a look. A test should show that kinds 0 and 2–4 still create and resume correctly, and that the module compiles without the audit package.